Each dialog keeps its ButterKnife binding in its own numbered field (unbinder2 through unbinder12) instead of the shared `unbinder` that BaseDialog already provides. This is duplicated, inconsistent and easy to get wrong in new dialogs. Every dialog, including the picture-cut help dialog, should keep its binding in the one shared field.

Right now PictureCutHelpDialog stores the result of ButterKnife.bind in a private-looking field, unbinder10. It calls unbinder10.unbind() in onDestroyView after super.onDestroyView(), with no null check. The other dialogs follow the same copy-and-paste pattern, each with its own number. SecondEditBackgroundHelpDialog even documents that it keeps its binding "instead of in unbinder", so the base class probably already has a field named `unbinder` for this. I will drop the numbered field and assign and unbind through `unbinder`.

I could instead move all unbinding into BaseDialog. But the dialogs order things differently: some unbind before super, some after, and ExitAdDialog clears svAd first. So I keep each onDestroyView and only rename. Since a second unbind throws, I still need to check that BaseDialog.onDestroyView does not also unbind `unbinder`. Otherwise, calling super first here would fail.

A test should open and dismiss this dialog and confirm that no IllegalStateException is thrown.